The service's command-state field, device-operation helper and test-toast utility are being renamed across the project, and this notification-ID step still uses the old names. It must follow the new names so the build stays consistent, without changing what the step does.

Right now `run()` records command 8 in `dfu.service.currentCommand` and calls `writeDateTime()` through `dfu.service.devOperation`. When external storage state is non-null, it shows a test-user toast through `DataLogger`. It then posts a `PersonalInfoWriteTask` on the main looper after the fixed delay. The service's fields are being reorganized: the current-operation code now lives in `devOpCode`, and the GATT operations are reached through the service's `checksum` field. The toast helper is now on `AppUtils`. The old references will no longer compile, so this task has to point at the new ones. Sibling tasks such as `PersonalInfoWriteTask` and `DismissDialogTask` need the same treatment.

I keep behaviour identical. The code is still set to 8 before the write, `writeDateTime` keeps its method name, and the toast text and delayed hand-off stay as they are. A test should check that after `run()` the service's op code is 8, that `writeDateTime` is invoked once on the writer, and that the next task is still posted.